When a caller's snapshot name contains the `{sfid}` variable, the snapshot workflow step passes that name through unchanged. The snapshot then carries the raw placeholder instead of the number of its bucket in the snap point. Names of buckets in one snap point should stay distinct and readable, so the variable should resolve to this bucket's number. Names without the variable must keep working exactly as before.

Today `snapshotFiles` collects the operables for the files and builds a single `SnapshotBucket` from the caller's `snapname` exactly as given. It hands that bucket to `snapDriveSnapshotController.takeSnapshot` and wraps the one taken bucket in a `SnapPoint`. The caller's name may leave the `{sfid}` variable open for the storage side to fill in, meaning the bucket's number within the snap point. Nothing fills it here, so the literal placeholder probably ends up in the snapshot name. I resolve it in this step because this is where the snap point's buckets are created. It always builds exactly one bucket, so that bucket is number 1. Pushing the substitution into `SnapshotBucket` or the controller would require them to know a bucket's position, which they have no way to know. I still need to check that the controller does not already substitute the variable itself.

`String.replace` replaces every occurrence and leaves a name without the variable untouched, so old callers are unaffected. I will keep the variable in a package-visible constant, `SFID_VARIABLE`, so a test can refer to it. That test should check three things: a name containing `{sfid}` reaches the controller with "1" in its place; a name with two occurrences has both replaced; a plain name arrives unchanged. I also update the Javadoc to say the snapshot is the snap point's first bucket.